The home game model does not build against its contract. Its overrides for download info, user customer service and game account carry stray numeric suffixes, so each `@Override` fails to match the contract methods. The game pages cannot get download links, service contacts or the player's game account. The model should implement the contract under its expected method names, and the requests it sends should stay exactly as they are.

HomeGameModel marks `getDownloadInfo3`, `getUserService4` and `getGameAccount3` with `@Override`. The interface it implements, whose name starts with "Platfo", probably declares these without the suffixes, so the compiler rejects the overrides and the class is left not implementing its contract. I'll confirm the exact declarations in that interface. The other models are getting the same fix: UserServiceModel and RebateRecordModel override a plain `getUserService`. So I'll align HomeGameModel on the plain names rather than suffix the interface to match. Renaming the interface would push odd names onto every presenter that calls it.

Only the names change; the bodies stay as they are. `getDownloadInfo` still sends a fixed "1" and ignores `isLogin`. `getUserService` still passes "1" and `AppUtils.getServiceParam()`. `getGameAccount` still builds its timestamp from seconds. I still need to check two things: any other implementer of the same interface, and any caller that used the suffixed names. The first check is that the project compiles. A test should pin down that `getUserService` and `getDownloadInfo` forward the same arguments to `CommonService` as before.